Several photo-gallery screens each build their own zoom screen when a picture is tapped. The Level2 layout1 detail pager, layout2 and layout5 all have one. The zoom screens only get a picture URL and the gallery title, and they should behave the same everywhere. Tapping a picture on any of these galleries should open the same zoom screen that the layout1 photo gallery uses. The copies should not be able to drift apart.

Today, when a page in the Level2 layout1 detail pager is tapped, the handler stores the position in selectPostion. That way showView can restore the pager index after the zoom fragment pops. It then creates a Photo_Gallery_Level2_Layout1_Detail_Zoom_Fragment with (this, 0). It passes a Bundle holding "url" from getPictureArray().get(position) and "showTitle" from the gallery title. The layout2 and layout5 detail fragments do the same thing with their own per-layout zoom classes, using the same two bundle keys. These zoom classes probably duplicate one another. Rather than keep a separate class per layout, I'll point all three callers at Photo_GalleryLayout1_Detail_Zoom_Fragment in the photo_gallery.layout1 package. For that, it has to accept the same (fragment, int) constructor and read the same "url" and "showTitle" keys. I still need to check that its constructor and the way it reads those keys line up with what these callers pass.

In this file, that means importing the shared class and changing both the mDetail_Zoom_Fragment field type and the construction in the click handler. The selectPostion bookkeeping stays as it is, so returning from zoom should still land on the tapped page. The old per-layout zoom classes may then be unused. Whether to delete them needs a look across the project, because the Level2 layout2 screens still use their own zoom fragment. A test should tap a picture in the Level2 layout1 pager and assert that the top fragment is a Photo_GalleryLayout1_Detail_Zoom_Fragment showing the gallery title.